The event bus classes carry meaningless names such as Marker, Sentinel, CountHolder, TitleHolder and Ticket. Nobody can tell what a subscriber reacts to without hunting down every poster. Each event should be named after what it signals, so that the handlers and the posts read clearly.

This loader decodes a bundled drawable in the background. It logs any failure, leaving the earlier bitmap and name in place. Either way it posts a sticky Marker. That name says nothing. The only subscriber I know of is RecorderActivity's onEventMainThread, which hands ThemeManager.backgroundBitmap to the pager. So the event really means "the theme background is loaded", and I'm naming it ThemeBackgroundLoadedEvent. I am renaming rather than adding a new event beside Marker, because duplicate types would split subscribers. EventBus dispatches by class, so the posters and the handler must all switch together.

In this file I change the import, the postSticky call and the class doc. Behaviour stays the same: the event is still sticky and still posted on failure. ThemeFileLoader, ThemeManager's early posts and RecorderActivity need the same rename. So do the other events: Sentinel, CountHolder (whose field becomes page), TitleHolder, NameHolder, Pointer and Ticket. A test should check that the activity still receives the sticky event after the loader runs, including when decoding fails.